When the web service refuses a price-table or restore request, for example for a package it does not know, the game should get a clean failed answer: success false and the server's error message. It should not get a broken or missing reply. Games need this so they can handle the refusal.

In Pujia8PayModel, the price and restore models decode the returned value from Base64 and then parse it with Gson. Each of those blocks catches only UnsupportedEncodingException, setting success to false and value to e.toString(). A refused request probably carries a value that is not valid Base64 or JSON. Base64.decode or Gson would then throw a runtime exception that none of those catches handle, so it escapes instead of becoming a failed result. I could check success before decoding, but that would only cover this one path. Widening each catch to Exception turns any decoding or parsing failure into the same failed shape the code already uses. The errors field should still carry the server's text, but I need to confirm that.

In PriceRestoreTest, the test should start the "web" setup and call getPriceTable with an unknown package. It should read the price reply as a Pujia8PriceGet and assert that success is false and errors is "unknown package com.unknown.game". It should then call getStoneTable for the same package and assert that the Pujia8ReStoreGet reply also has success false.